The CellBioViewJAX binding class and its sibling classes in the calvotor package (TimeLinksJAX, InteractionJAX), as well as the CellBioViewJAXTest unit test, import binding and marshalling types such as Dispatcher, Marshaller, Unmarshaller, Validator, the validation exceptions, XMLScanner and XMLWriter from galraria.ml.bind and galraria.ml.marshal. The project should get these same types from javax.xml.bind and javax.xml.marshal instead. That way the package builds against one consistent binding library, and the main code and tests refer to the same exception classes.

Right now this class pulls nineteen types from galraria.ml.bind, including ConversionException, Dispatcher, PredicatedLists, RootElement, Validator and the family of validation and unmarshal exceptions. It also pulls XMLScanner and XMLWriter from galraria.ml.marshal. The sibling classes for TimeLinksJAX and InteractionJAX use the same two packages, and CellBioViewJAXTest uses galraria.ml.bind for exceptions like MissingAttributeException and InvalidContentObjectException. The need is to move the whole package onto javax.xml.bind and javax.xml.marshal.

I keep each simple class name and change only the package prefix. That leaves the code bodies untouched, so the marshal, unmarshal and validate logic should behave the same, provided the javax types have matching signatures. That is an assumption I still need to check, especially for PredicatedLists and the Dispatcher registration calls. I prefer explicit per-class imports over wildcard imports. They keep the file's current style, and they make any class missing from the new packages fail loudly at compile time.

Beyond this file, every other binding class and test in the package has to switch together. If one is left on galraria.ml types, the exception classes no longer line up, and a catch or expected-exception assertion in the tests would silently stop matching what the code throws. The build configuration probably also needs the dependency that supplies javax.xml.marshal, which still needs a look. The existing CellBioViewJAXTest should pin down that unmarshalling bad input still raises the right exception types, now from javax.xml.bind. It should also confirm that a round-trip marshal and unmarshal produces the same element content.